In CuoTiZuoTiActivity, the Handler field that runs the delayed auto-advance to the next question is named `handlers`. The name gives no hint of what it does, which makes the question-flow code harder to follow. It should get a name that describes its purpose, with behaviour left exactly as it is.

The field is a Handler whose handleMessage performs the delayed auto-advance on the main thread. Its doc comment says it repeats bt_xiayiti's step, but at the last question it only relabels the button and never submits. A background thread catches any exception, then calls sendEmptyMessage(0) on it. The plural, generic name `handlers` hides that single job. ShiTiActivity has the same field with the same problem, so I'm renaming both to `autoNextHandler` to keep the two screens consistent.

This is a pure rename. The anonymous Handler subclass, its message handling and the message code 0 all stay the same. In this file the only use besides the declaration is the sendEmptyMessage call in the worker thread. I should still search the class for any other reference, such as a removeMessages call. No test can observe a difference. Compiling and checking by hand that the question still auto-advances, and that the last question only relabels the button, is enough.